In the shopping-use list screen, several local variables have names that don't say what they hold. The selected tab button is `_btn`. The underline view under each tab is a Button called `textView`. The parsed type array is `j`. Readers have to trace each one to understand the tab highlighting, scrolling and type-map loading. The same kind of naming trouble shows up in other activities too.

Please rename these locals so their purpose is obvious. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain, with no functional change.

In `selectItem`, the code walks each child of `mSchoolColumnWarp`. It greys every tab button and shows the underline only at `index`. It keeps the matching button in `_btn`, which it then turns black and uses for the centring calculation: `(screen_w / 2) - left - (_btn.getWidth() / 2)`, then `smoothScrollBy(-distance, 0)`. The leading underscore makes `_btn` look like a field or a throwaway, but it is really the selected tab. I'll call it `selectedBtn`. That matches what the comment above the method describes and what I'm using in the sibling sport screen.

In the tab-building loop, each tab gets a second Button that is five pixels tall with a sky-blue background. It is hidden for every tab except the first. It is named `textView`, yet it is neither a TextView nor text. It is the underline indicator. Calling it `indicator` makes the first-tab styling branch and the `addView` calls read correctly.

In the network callback, the `typeMap` array from the `msg` object is bound to `j`. I'll call it `typeArray`. The loop runs from `typeArray.length() - 1` down to 0 and puts each `type_id`/`type_name` pair into `typeMap`. The reverse order matters: when an id repeats, the earlier entry's name wins. I'm keeping the loop's direction and its `ii` index exactly as they are. The existing comment explains that behaviour, and it stays accurate.

I'm choosing plain renames over bigger restructuring, such as pulling the centring math into a shared helper. The same logic shows up in the sport activity, so the code does hint at a helper. But a shared helper would change structure across files and risk behaviour drift. This task is about readability only. The doc comment on `selectItem` names the variable, so it has to change along with it. Otherwise the note that an unknown index leaves the button null would point at a name that no longer exists.

There are edge cases to preserve, not fix. If `index` doesn't match any tab, `selectedBtn` stays null and the next `getLocationInWindow` call fails. That happens today and will happen the same way afterwards. The `@SuppressWarnings("deprecation")` on `screen_w` and the deprecated `setBackgroundDrawable` calls stay untouched. All these names are local, so nothing outside their methods refers to them. I still need to check the rest of the file for any later use, such as another method that happens to reuse `j` or `textView`, and make sure none is missed.

There's nothing new to test. The point of any test is that behaviour is unchanged. Selecting a tab should still turn only that button black, show only its indicator, and scroll it toward the screen centre. Loading types with a duplicate `type_id` should still keep the earlier name. A successful compile plus a quick manual switch between tabs should confirm this.